SizedPopupFragment sizes its popup window by calling ThermalUtils.assure. That name does not say what the call does. Other callers across the app are moving to clearer ThermalUtils names, so this fragment should use the one that says it converts the width and height to pixels, with no change to how the popup looks.

Right now the fragment reads bt_connection_popup_width and bt_connection_popup_height from integer resources. It passes each value with the activity to ThermalUtils.assure, casts the result to int and hands the pair to window.setLayout. The name "assure" hides what happens to the value. Other code around the app is also switching to clearer ThermalUtils names, such as getNoMediaDir in place of getNoMediaFilesDir. So I am calling toPixels here, which states the conversion outright. I am not adding a local helper in the fragment, because one shared utility keeps every caller on the same conversion. The comment above the call names the method, so it has to change as well.

The rename only matters if toPixels behaves exactly as assure did for these inputs. I still need to check that in ThermalUtils and to look for any other callers of assure. The dimAmount of 0.2f and the window attributes stay as they are. A test should check that the popup window comes out at the same pixel size as before on a known display density.